Image downloads in the UI use a different name for the caching option on each call site (isImage here, cacheable and cache elsewhere) and reach the shared DataManager through getInstance(). The option view holder's icon loading should use the one agreed request option, isCacheable, and DataManager.instance, with unchanged icon behaviour.

Today the option view holder builds its icon request as HttpRequest(iconUrl, iconUrl, isImage = true) and starts it with DataManager.getInstance().downloadImage. The chatbar and carousel call sites pass the same intent under other names, cacheable = true and cache = true. What these callers want is for the downloaded image to be cached and reused, so I am settling on isCacheable. It names that behaviour directly, where isImage describes the payload. Keeping per-caller aliases would only leave the inconsistency in place. Access moves to the DataManager.instance property, and the chatbar component and the carousel view model factory take the same step.

I am leaving the rest of the flow alone. A null iconUrl still starts nothing. The callback still sets the bitmap when data arrives, falls back to the default drawable otherwise, and logs only a reported error. A null call still applies the default drawable straight away. For tests, a repeated cacheable request should be answered from the cache without a second server hit.